In the recommended-video list, rows are recycled. When binding a row fails partway, for example because a video has no length or has a length that can't be converted, the fields after the failure keep the previous video's time, view count, duration and images. Users see stale data that belongs to another video. Those fields should show blank instead.

Right now `convert` in `ShiPingDetailPageListAdapter` wraps every binding step in one try/catch that swallows the exception. Anything after the step that throws is never written. Because BaseQuickAdapter reuses view holders, those views keep whatever an earlier item put there. The case called out in the code is `videoLength.toLong()`, which throws when the length is missing or can't be converted, and that leaves `tv_videoLength` showing another video's duration. Other steps could fail the same way. So `tv_time`, `tv_peoplenum` and the two images (`iv_video`, `iv_video_head`) are exposed too.

The fix is to reset those views at the top of `convert`, before the try block. I set the three text fields to empty and call `Glide.with(mContext).clear(...)` on both image views. Clearing through Glide also cancels any pending load, so a slow request for the old item can't land after rebinding. The other option is a separate try around each step or null checks everywhere. That changes far more code and still misses unexpected failures.

`tv_name` is left alone. It is set first and uses `+ ""`, so it probably can't throw. I'll update the KDoc and the inline comment to describe the blank result. A test should bind an item with a valid length, then rebind the same holder with an item whose length is missing. It should confirm the duration text is empty and not the earlier value.